On the record screen, the recording buttons' content (UiLambda kind 17) draws nothing and does nothing. It only keeps the recording state and the view model it is given. It should show the recording buttons, and a click should go through the audio permission request the content is handed, so recording can actually start.

Today P_2 is a plain holder of `state` and `viewModel`. It is not a function, so anything that invokes kind 17's content as a three-argument composable gets nothing back, and the buttons never appear. The camera counterpart, W_2 for kind 16, has the same gap and gets the same treatment. The content is already written: EraserOptionsContent in kind 1 takes the recording state and the RecorderViewModel. So I make P_2 a `Lambda` implementing `Function3`, call `super(3)`, and have `invoke` build that content and pass the permission request and the composer straight through. It passes 0 for the changed flags, which matches how W_2 calls ComposeScreenLambda.

The casts assume the stored state is a MutableState and the view model a RecorderViewModel. Whoever constructs P_2 should be checked to confirm this. A test should pin down that kind 17 renders the recording buttons and that tapping one triggers the audio permission request. Only once that is granted should the view model start recording.